ReportHelper casts the result of getDocumentElement() to Element in two places, even though the method already returns Element. The casts are noise and get flagged by static analysis and IDE warnings. The code should read cleanly with the same behaviour.

ReportHelper parses XML in two places. One parses the test case summary string for the CSV rows, and the other reads from an InputSource to collect "failure" elements. Both take the root with document.getDocumentElement() and cast it to Element. In the standard DOM API, Document.getDocumentElement() already returns org.w3c.dom.Element, so the cast does nothing and only adds clutter and compiler or linter warnings. I am dropping the cast in both places. I am not assigning the result to a Node and casting later, because that would move the noise somewhere else.

The behaviour stays exactly the same. The root is the same object, and getElementsByTagName("failure") and the testCaseSummary iteration behave as before. One thing to check is that the Element import is org.w3c.dom.Element and not some other type with the same name. If it were another type, the cast would have mattered, and removing it would now fail to compile. No new test is needed. The existing report-generation tests should pass unchanged.